When the chat history is reloaded, button messages do not come back the way they were saved. Every button reads back with the same click status no matter what it had before, so the saved state of each button is lost. A button that has no action also does not reload cleanly next to the others. Reopening the chat should show each button exactly as it was stored: its own click status, and a button without an action still present, carrying an empty action.

The store turns a message's button list into JSON and back. When saving, both button branches write `clickStatus` as a fixed 1, whatever the button's `hasUserClicked` is. On reading, `optInt("clickStatus")` is passed straight through, and the existing comment notes that a missing value reads as 0, which `isUserClicked` treats as clicked. So the saved value is always the constant and never the button's real state. The fix is to write `j.hasUserClicked` in both save paths. The reader already reads that field back, so the value survives the round trip.

The action has a related gap. The save path deliberately leaves out the "action" key when `j.action` is null, but the read path calls `optJSONObject("action")`, which returns null when the key is missing. What the later code does with a null `jsonAction` still needs a look. It probably either dereferences it or leaves the button half-built. Rather than handle null wherever it is used further down, I fall back to an empty `JSONObject()` at the point of reading. That way an action-less button comes back with an empty action, with `actionValue` presumably blank. I make the same change in both read branches, since they mirror each other.

A round-trip test should save a button message holding a normal button with `hasUserClicked` set to 0 alongside a button with a null action. It should then reopen the chat and compare id, name, action value (treating null as empty) and `hasUserClicked` for every button against what was saved.